Several layout and drawing calls carry casts to int that do nothing. The ChangeCorpsLayout "Power：" labels wrap a plain literal as (int)(64), and in other classes int values such as tile coordinates and the results of getStandardX/getStandardY are cast again. These casts clutter the code, likely raise redundant-cast warnings, and hint at a conversion that is not happening. The wanted outcome is identical behaviour and positioning, minus the needless casts.

In ChangeCorpsLayout the "Power：" text views for the second and third corps pass their width as (int)(64). The argument is already an int literal, so the cast and parentheses change nothing. The height (18) and font size (12) beside it are bare literals, which makes the cast look like it means something. It probably survived from an edit where the width was once a scaled expression like the (int)(60*1.5) calls around it. Those neighbouring casts do real work, because 60*1.5 is a double, so I leave every one of them alone. I touch only the casts whose operand is already an int.

The same cleanup belongs in the related classes. In BattleView, x and y are declared int just above the getCreateBitmap call, and tile_w and tile_h presumably are too, so the casts there can go. In UIView, getStandardX and getStandardY are passed to setMargins and the LayoutParams constructor through (int) casts, so they may well return int already, though I should confirm their return types before trusting that. The intent is no change in behaviour: the compiled values stay the same. A test would only need to check that the label widths and margins come out the same as before, and a compile that no longer reports redundant casts is the real check.